The notification rating dialog and several other screens read list slots through an in-house collection helper class, CollectionUtils2. Its methods duplicate what the Kotlin standard library already provides, and the equivalent operation goes by different names in different places. We want these screens to use the standard collection functions instead. Behaviour should stay the same: missing slots still leave fields empty.

In NotificationRatingDialog, the doctor name, user name and time-and-day fields come from slots 0, 1 and 2 of notification.getMessages(). Each is read through CollectionUtils2.getOrNull only when the list is non-null. The comment relies on an index past the end giving null rather than throwing. A two-entry list must therefore still leave tvTimeAndDay empty. The standard CollectionsKt.getOrNull does the same job with the same semantics, so I am swapping the import and the three call sites. The casts to String and the null guards stay as they are.

The same helper is used elsewhere under other names. NotificationDialog calls elementOrNull and PatientSelectAdapter calls getItemAt, and going by how they are used, both look like index-or-null lookups. I am moving them to getOrNull too. Other callers use first, last and toList, and these map to CollectionsKt. IntArrayUtils.contains maps to ArraysKt. The various local StringUtils and Unit imports map to StringsKt and kotlin.Unit. The remaining callers still need checking before the old helpers can go away. A test should pin down that a short messages list yields null text for the missing slots and no exception. In NotificationDialog's concatenated lines, that null still appears as the literal text "null".